The random-number and DRBG code in app.random relies on in-house crypto, DRBG and array helper packages rather than the Bouncy Castle library that the rest of the project is moving to. DrbgBuilder should produce Bouncy Castle hash DRBGs and use Bouncy Castle utilities. That drops the duplicated primitives and keeps one implementation to maintain and trust.

DrbgBuilder currently imports crypto.Digest, drbg.Drbg, drbg.HashDrbg and util.ArrayUtils. setPersonalization copies its argument with ArrayUtils.copyOf. The inner factory's createDrbg builds a new HashDrbg from the shared digest, security strength, entropy source, personalization and nonce. I want the same behaviour on Bouncy Castle types. That means org.bouncycastle.crypto.Digest, a return type of SP80090DRBG, a new HashSP800DRBG built with the same five arguments, and Arrays.clone for the defensive copy. Arrays.clone also returns null for null input, which probably matches what ArrayUtils.copyOf did, but that still needs a look.

This only compiles if the surrounding pieces change with it. DrbgFactory.createDrbg has to return SP80090DRBG, and DrbgSecureRandom has to hold that type. Our EntropySource interface needs to extend Bouncy Castle's EntropySource so it can be passed to the HashSP800DRBG constructor. I keep the comment saying every DRBG shares one digest object, and only rename the type in it. A test should check that the generated bytes are deterministic for a fixed entropy source, personalization and nonce. It should also check that changing the array passed to setPersonalization afterwards has no effect on the result.